When several callers share the local naming context, whether through a negative id or because ejb.local is set to yes, the first caller to close it closes it for everyone. The others are left holding a closed context, and the next getContext builds a fresh one. The local path should be reference-counted the way the shared EJB groups are. The context should stay open until its last user closes it, so concurrent users of the local context do not break each other.

Right now getContext has two paths. When ejbName is non-negative and pLocal is false, each group increments its own counter inside a synchronized block, and kDebug already uses stackLocal together with pLocalContext. When the id is negative or ejb.local is yes, the else branch creates pLocalContext lazily and returns it without counting anything. closeEJBContext mirrors this: its local else branch closes and nulls pLocalContext unconditionally. So two users of the local branch share one object, and the first close tears it down. The kDebug close path is also affected, because it checks stackLocal==1 while the local branch has been handing out the same object without adding to that count.

I'll reuse stackLocal for the local branch rather than adding a separate counter, since it already tracks pLocalContext for kDebug. Sharing the counter means kDebug users and local-branch users are counted together against the one object. In getContext's local branch I increment stackLocal after assigning ctx. In the close path, the context is closed and nulled only when stackLocal equals 1. After that I decrement, but only if the count is above zero, so an extra close cannot drive it negative. Both methods are synchronized, so replacing the Integer in place is acceptable here. I'll also update the comments that call the local branch uncounted.

The test should get the local context twice with -1 and close it once. It should then assert that the next getContext(-1) returns the same instance, and finally close the remaining references.